Several Robolectric tests each carry their own private copy of an "until" loop. The loop idles the main looper, checks a condition, sleeps and gives up after a deadline. The copies have drifted apart. Some check the condition before idling, some after, and some idle once more at the end. One test also uses a separate idleFor helper. The tests should share one waiting helper so that they all behave the same, and a later fix to the waiting logic then only has to be made in one place.

In the account history period view model test, a private until(BooleanSupplier) polls for up to 10_000 ms. It checks the condition first and throws "timed out" once the deadline passes. Otherwise it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the condition holds it idles the looper once more. The redpacket test idles first and then checks. The gift dialog test has no final idle. These are small differences, but they mean a test can pass in one class and hang or race in another.

I'm using the idleUntil that the shared test runner class P05Run already exposes. The recharge test imports P05Run, which suggests that is where the shared helper belongs. I'm not writing a fifth copy or a base class. Each test gets a static import of idleUntil, and its private until and the BooleanSupplier import go; in this test the Looper/shadowOf imports go too. The exact semantics of idleUntil still need a look in P05Run. If it does not idle after the condition holds, this test's final idle goes away. The assertions read vm.getUiState().getValue() right away, so I should confirm the state is already settled when the loading flag drops. idleUntil evidently throws a checked exception, because every caller now declares throws Exception, so this test method needs that too.

For coverage, this test should still show that a bad "TOKEN" leaves the list empty and not loading, with a non-empty error message. The other migrated tests should keep their current assertions unchanged and not time out.